The ANR detector in the reporting code still relies on its own `reporting.*` helpers: a separate error-reporter kill switch, its own stack and reportability checks, and its own report object that is sent directly. The Facebook SDK already ships instrument utilities that do this work, and the sender side is moving to them. The detector should use the same SDK crash-shield handling and instrument data. ANRs then follow one path: they are saved as SDK ANR report files that the sender can read back. It should still save only ANRs that happen while SDK code is on the main thread.

Right now `checkForAnr` returns early when `ErrorReporter.isDisabled` says the detector is off. It then walks the processes in error state. For a matching entry it takes the stack of the main looper's thread with `AnrFileUtils.getThreadStack`, skips it if it equals `lastReportedStack`, and, when `isReportable` agrees, records the stack and calls `AnrReport.Factory.create(...).send()`. Every `handleThrowable` call names `reporting.core.ErrorReporter.handleThrowable` in full. `startMonitor` and the private `AnrCheckTask` use the same disable check. The sender is being moved onto the SDK's instrument classes, and it reads report files through `listAnrReportFiles` and `Builder.load`. A detector that still sends through its own report type would not feed those files.

I keep the short names `AnrReport`, `AnrFileUtils` and `ErrorReporter`, but import them as aliases for `InstrumentData`, `InstrumentUtility` and `CrashShieldHandler`. That matches how the sender handles the same move, and the body keeps its readable names. The alternative is renaming every use, which would spread the change through the logic for no gain. The aliases also let the fully qualified `handleThrowable` calls become plain `ErrorReporter.handleThrowable`. After that the call points at the crash-shield handler. The old fully qualified path would bypass the alias.

The rest maps across directly. `isDisabled` becomes `isObjectCrashing`, and `getThreadStack` becomes `getStackTrace`. The reportability check becomes `isSDKRelatedThread`, because "reportable" here means the main thread is running SDK code. Sending becomes `Builder.build(proc.shortMsg, stack).save()`, since the sender now does the posting. `getStackTrace` probably returns a nullable string, so `lastReportedStack` becomes `String?`. A null stack still compares cleanly against the last one, and two nulls in a row are skipped like any repeated stack. I still set the last stack before saving, so a throwing save is not retried on the same stack. I leave the shape of `AnrCheckTask` as it is: it drops Exceptions silently, passes only other Throwables on, and runs its own crash check on `this`. The stack still comes from `Looper.getMainLooper().thread`, not from the error-state entry.

A Robolectric test should shadow `getProcessesInErrorState` to return one NOT_RESPONDING entry for this app's uid with a known short message. It should run the detector on a background thread, as the monitor does. The first run happens while the main thread holds no SDK frames, and it must leave `listAnrReportFiles` empty. Running the same check from inside a bolts `Task.call` on the main thread puts SDK code on its stack. That run must produce exactly one file, which loads back as valid `InstrumentData` and contains the short message.